When a VoIP card is placed in a rack slot, the warning that the following slot must be empty checks the wrong cell. It looks at the previous column, which for column 1 is the label. It should look at the next slot so the warning fires correctly.

In the handler that sets a new card, when controller.isVoipCardRequest is true and rackSlotIdx is below 13, the code reads the cell at col - 1 of the same row. If that cell's text is not "---", it shows the CARD_AFTER_VOIP_WARNING dialog. A VoIP card needs the slot after it free, so the previous column is the wrong cell. In column 1 that is the row label, which is never "---", so the warning appears whenever a VoIP card goes into the first slot. A real card in the next slot is never detected. The fix is to read col + 1 instead, leaving the rackSlotIdx bound and the "---" comparison as they are.

One edge worth checking is the last column of a table, where col + 1 might lie past the model. The rackSlotIdx < 13 guard probably stops that from being reached, but I want to confirm it against the column counts. A test should place a VoIP card with an empty next slot and expect no warning. It should then place one with an occupied next slot and expect the warning, in both the inc and non-inc tables.